The robot preview settings screen no longer builds. Its fragment refers to view-binding fields for the three setting rows and for the alert-level container by names that the generated binding class for its layout (DeviceSettingsBinding) does not provide. The fragment's references need to match the view ids the layout actually declares. Row clicks, the switch, the alert-level text and the mode-2 visibility of the alert row should all keep working exactly as before. Until this is fixed, the module cannot compile, so none of these settings can be used or tested.

The fragment wires its rows through the binding object. In bindViews, row 3 gets a switch style and rows 1 and 2 get a right-text style, all with the fragment as click listener. The alert container is shown only when viewModel.mode equals 2. onItemViewClicked starts RobotSettingBaseActivity for result with request code 1401 for row 1 and calls openPrivacyPolicy for row 2. onItemSwitchClicked reacts to row 3 depending on getStatusResult. The status observer turns row 3's switch on in state 2, and the commandResult observer writes the weak, medium or strong label into row 1's right text.

Every one of those accesses uses settingItem1, settingItem2, settingItem3 and robotSettingPreviewAlertLayout. The generated binding exposes fields named after the layout's ids, and those ids are settingItemView1, settingItemView2, settingItemView3, plus a container whose id is linearLayout. Because the names differ, the binding has no properties with the old names and the fragment fails to compile. Nothing in the fragment's logic is wrong; only the names it looks up are.

I could rename the ids in the layout XML to match the fragment instead. I'm not doing that. The layout's binding class has a generic name, DeviceSettingsBinding, so other screens probably inflate the same layout and depend on its current ids. Changing them would move the breakage somewhere else. Aligning this one fragment with the layout is the narrower fix. The id linearLayout is a vague name for the alert-level row. Renaming it would be nicer, but that is the same kind of shared-layout edit I'm avoiding, so I'll use it as it is.

The risk is mapping names to the wrong views. I'm assuming settingItemView1 is the alert-level row, settingItemView2 the privacy row and settingItemView3 the switch row. The number suffixes line up, but I still need to check the layout to confirm each one, and to confirm that linearLayout really wraps the alert-level row and not some other container. If linearLayout turned out to be the outer root, the mode check would hide the whole screen outside mode 2. Nothing else changes in behaviour. The 1401 request code, the resultCode == 1 check in onActivityResult, the consumeRefresh early return after the switch is set on, and the one-time visibility read in bindViews all stay as they are.

The comment in onActivityResult names the row that launches the request, so I'll update it to the new field name to keep it accurate. No other file needs to change. These fields are private to this fragment's use of its binding, though a quick search for the old names elsewhere is worth doing in case another class copied the pattern.

A test should pin down the wiring through the binding. Clicking row 1 should start the activity with request code 1401. Clicking row 2 should open the privacy policy. A switch click on row 3 should route through the status-based branch. commandResult values 0, 1 and 2 should set the matching label on row 1. The alert container should be visible only when mode is 2 and gone otherwise. Returning from the activity with result code 1 and request code 1401 should trigger fetchRobotStatus. With these checks, a later id mix-up would fail a test instead of silently swapping rows.